Picking an image can crash the app today. If the user chooses a photo from a cloud or document provider that does not expose a file path, the app fails while resolving that path. Full-size camera photos are also decoded at their original resolution, and holding two of them can use up the memory available to the app. Any picked image should load into the image views, whether it comes from the camera, the media gallery or a provider without a file path. It should be kept small enough that both chosen images fit in memory together.

Right now the activity result handler decodes every picked image at full size. The camera branches call BitmapFactory.decodeFile on the temp file's absolute path with default options. The gallery branches pass the string from getPath into the same call. getPath runs a managed query for the "_data" column and calls getColumnIndexOrThrow, so a provider without that column throws. If managedQuery hands back no cursor, that becomes a null dereference. The result of moveToFirst is ignored, so an empty cursor leads to reading a row that does not exist.

There are two problems here. A provider like a cloud photo service returns a content URI with no "_data" column, so the lookup itself is the crash. Separately, a camera photo of several thousand pixels per side, decoded as a full bitmap, is large. The activity keeps both firstBitmap and secondBitmap, so two such photos can exhaust memory.

First I'll make getPath forgiving. It will use getColumnIndex, treat a null cursor, a negative index, or a failed moveToFirst as "no path", and return null in those cases. Then one decoding helper serves all four call sites. It takes a path and a URI and uses the file when the path is non-null, otherwise the content resolver's stream. I'm keeping the file route when a path exists rather than always going through the content resolver. The camera result is a plain file, and existing behaviour and tests depend on the bitmap coming from that path. I also considered decoding fully and then calling createScaledBitmap, but that still allocates the full-size bitmap first, which is exactly what I want to avoid. So the helper decodes bounds only with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by the sample size is still greater than a 1024 cap. After that it decodes for real. Powers of two keep the outcome predictable, because that is the kind of reduction the decoder handles directly.

The stream is opened separately for each of the two decodes, since the bounds pass consumes it. I'll use try-with-resources so it is closed. openInputStream failing with FileNotFoundException falls under the IOException catch and yields null. If the bounds pass cannot read the image, outWidth and outHeight stay at their unset values, the loop never runs, and the second decode returns null. The existing try/catch blocks around the camera decodes stay as they are. On the gallery side, a null bitmap would reach setImageBitmap, which probably just clears the view, though that is worth a look.

Other pieces need attention too. The imports for IOException and InputStream are needed. The comment on getPath must now say it returns null rather than throwing. The gallery comment should mention the content fallback. The tests need real image bytes instead of an empty temp file, because the bounds pass has to see actual dimensions. A small helper that writes a blank JPEG of a given size works for that.

The tests should pin down the scaling arithmetic and the fallback. A 4000 by 3000 camera photo should still report temp.jpg as its source path and come out 1000 wide: 2000 is over the cap, 1000 is not. A gallery pick through the media provider should keep decoding from its "_data" path. A URI with no such column, registered with an input stream of a 3000 by 2000 JPEG, should produce a 750-wide bitmap and a drawable in the first image view, rather than a crash.